The app bar menu composable and the menu state holders still declare their observable state through the opaque `H.k0_2` type. They create it through `H.f1_2.j(...)`, and it is unclear what either name means. Related screens have been moved to the public Compose runtime state API, so the menu code is now the odd one out. It is hard to read and out of step with its neighbours. The menu should take and hold its expanded flag and shared expansion state as ordinary Compose mutable state, with the same behaviour: it starts closed, survives recomposition, and dismissal still clears it.

Today `AppBarMenu` takes its `expanded` parameter as `k0_2`. When the caller omits it (bit 0 of `$default` set), it builds a fresh one with `f1_2.j(Boolean.FALSE, null, 2, null)`. It also keeps a remembered `MenuExpansionState` in a composer slot. That state is created through the same `f1_2.j` call only when the slot holds `composerCompanion.getEmpty()`, and is then cast back to `k0_2`. The dismiss lambda and the restart lambda both capture the resolved `menuExpanded` as a `k0_2`. None of this says what the type is. From how it is used, it is probably the Compose `MutableState` interface, and `f1_2.j` is probably `mutableStateOf` called through its default-argument bridge. The trailing `2, null` reads like a mask saying the policy argument was left out.

The need is consistency and readability, not a behaviour fix. `MenuExpansionState`, `FileEntry`, `FolderNode`, `DefaultListScreenState` and the checking-screen flag factories are all moving to `androidx.compose.runtime.MutableState` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Leaving this file on `k0_2` would mix two spellings of the same concept. It would also keep the menu's public parameter type unreadable to anyone calling it.

I will call `mutableStateOf` with an explicit `structuralEqualityPolicy()` rather than keep a default-argument form. The other files settle on exactly that form. It also makes visible the policy the `null, 2` call most likely fell back to, so equality semantics should not change. With structural equality, writing `false` over `false` should not invalidate readers, which matters for the dismiss path. I will not touch the other `H.*` and single-letter imports here, such as `l_2` for the composer, `O0_2` for the restart scope, `e_2`, `Q0_2` and `u1_2`. They are a separate concern, and widening the change would make it harder to review.

The edge cases are around typing. The remembered slot value comes back as `Object` and is cast. That cast must now target `MutableState`, and anything later in the function that reads or writes `menuState` must accept that type. The `expanded` parameter type is part of the method signature, so every caller of `AppBarMenu` still needs a look. If `k0_2` really is `MutableState`, they keep compiling. If it is some other type, they break. The dirty-flag handling stays as it is: in the default branch `dirty &= ~0xe` still clears the expanded bits. The `dismissChanged` check still combines the 0xe and 0x380 masks, so skipping and lambda reuse should behave the same.

Beyond this file, the remaining `k0_2` references in this area probably need the same treatment. That includes whatever code reads `MenuExpansionState.expanded` and any call sites passing an `expanded` state into the menu. The `H.f1_2` and `H.k0_2` imports here become unused and should go.

A test should pin down the behaviour rather than the types. When `expanded` is omitted, the menu starts closed. The `MenuExpansionState` instance stays the same across recompositions, because it is only created when the slot is empty. Invoking the dismiss lambda sets the expanded state back to false and calls the supplied `onDismiss`. A caller passing its own `MutableState<Boolean>` sees it opened and closed by the menu. It would also be worth checking that setting the flag to its current value causes no extra recomposition, which confirms the structural equality policy.